Several class names describe something other than what the class does. HttpResponse actually runs an HTTP request as a background action and reports back to a listener. Every place that starts a request should refer to it by a name that matches that behaviour, so readers stop mistaking it for a passive response object.

In CommentSender, the send path builds an Atom entry body and passes account.createUploadRequest(url, body) to the HttpResponse type. It attaches a CommentSendCallback and calls start(). The class extends BackgroundAction and holds the HttpRequest, so it is really the asynchronous action that performs the request, not its result. Other names are misleading in the same way: VersionCheckScreen is the shared base for the calendar, loading, event-edit and copy screens, and the listener classes are named Controller and ResponseListener.

I am renaming the class to HttpAction as a straight rename with no behaviour change. The alternative would be a subclass or alias under the old name, but in this codebase that only keeps two names alive for one thing. This file needs only the local variable type and the constructor call updated. The same swap is needed everywhere else: GoogleLoginRequest, LoadingScreen, EventEditScreen, CopyEventScreen, CalendarScreen, and the static versionCheck field on the base screen. There are no new edge cases, because the request body, callback and start() call stay exactly as they are. The real check is that the project still compiles, and I should probably search for leftover references to the old names. Posting a comment should still invoke CommentSendCallback just as it does now.